The game's application object is currently a bag of about two dozen public fields, filled in by its factory, and nothing drives the game loop. The factory also builds the play screen the moment the application is requested. That is too early, because the screen's parts can only be made after the platform has started the application. The application should become the real entry point the platform starts. It should receive only what it needs, and the play screen should be built once the application is running rather than at injection time.

Right now `BoardGameApp_Factory.get()` calls `get()` on every provider it holds. That includes `playScreenProvider`, along with the logger, event sinks, locale, asset manager, preferences, platform services and so on. It passes all of them to a `BoardGameApp` constructor that only stores them. The problem is the play screen. It is resolved inside `get()`, so anything it needs from the running platform (graphics, input, a stage) does not exist yet when the injector builds the application.

`BoardGameApp` becomes an `ApplicationAdapter` that builds the play screen over a background stage and routes input to it. So I hand it `playScreenProvider` itself and not its value, and it calls the provider once the platform has started it. Calling `get()` earlier and storing the result is exactly what has to stop. The rest of the constructor shrinks to the dimension, the stage, gesture-detector and scheduler holders, and the listener. These are cast as `DimensionType` and `holder.Holder` instead of `Dimension` and `ref.Ref`, matching the new signature. The other providers in the factory are no longer passed on. Whether their fields and constructor parameters should go still needs a look, together with whoever builds this factory.

Other factories are moving to `holder.Holder` and the new widget and localizer types at the same time. The casts here have to agree with what the bindings actually supply. A test should pin down that calling the factory's `get()` does not invoke `playScreenProvider`, and that it returns a `BoardGameApp` built with the given holders and listener.